The two store map screens, the Lynx-based one and the older StoresMapActivity, each keep their own copy of the code that fetches store logos in the background before markers are drawn. The copies can drift, so a fix to logo loading on one map may never reach the other. Both maps should load logos from one shared piece of logic and behave the same way.

Right now StoresMapLynxActivity has a private instance method, loadLogos, that walks the shop list on an io thread. It takes each shop's map logo path, skips blank paths and paths it has already fetched, and blocks on Glide with the activity for a bitmap. Any exception is swallowed. StoresMapActivity has a near-identical private loadLogos: it falls back to getBrandMapLogo when getMapLogo is null or empty, then does the same dedupe and blocking Glide fetch. The only real tie to either activity is the Glide.with(this) call. So I can make the Lynx version static and pass a Context, and both Rx chains can call it on the io scheduler with their own activity. Before I delete the second copy I still need to check that the Lynx fallback branch, the part between reading the path and the blank check, matches the isNullOrEmpty and brand-logo fallback. If it differs, the older map would start showing different logos.

I keep the method package-private rather than moving it into a new helper class. That is the smallest step, but it assumes StoresMapActivity shares the package, which I should confirm. The Rx chains, the caches and the marker building stay as they are. A test should check three things: a shop with no map logo gets its brand logo; a repeated path is fetched only once; and a failed fetch leaves that path out of the map without stopping the other fetches.